A ride request countdown that starts at zero still fires its timeout callback immediately, so a request can be declined without any countdown having run. A start at zero or below should just return, with no wait and no timeout. A counted-down zero should still time out once.

Right now CountdownCoroutine checks the value at the top of its loop, before delaying, so a start of zero breaks out at once. It then reaches the final check, sees exactly zero and calls onTimeout, even though nothing was counted. A negative start already skips the callback because only an exact zero fires it, so zero is the inconsistent case. I could change the final check to track whether the loop ever decremented. A guard at the start of invoke is clearer, though: if the start is at or below zero, return before the loop. The loop's own check stays for values another writer pushes to zero or below mid-count, and I'll reword the final comment to say that.

The state parameter also needs its element type, h1_2<Int>. RideHomeContent probably needs the same update with Boolean. A test should run the coroutine in virtual time and check three things. A start of 3 should end at 0 with one timeout after 3000 ms. Starts of 0 and -2 should stay put, with no timeout and no elapsed time.